Comments in TeamDetailActivity refer to pager adapter methods by short letter names (b(), c()) that no method in the code carries. Someone reading the tab setup cannot tell which methods are meant, or that the titles and count must agree with getItem. The comments should name the real adapter methods so the constraints they describe can be read.

The FragmentPagerAdapter in TeamDetailActivity overrides getItem, getCount and getPageTitle. The comments around it talk about "titles in c()", "since b() returns 4", and "built from b() and c()". Going by the code, b() stands for getCount() and c() for getPageTitle(). The tab loop calls pager.getAdapter().getCount() and getPageTitle(i), and getItem has four cases before its default. The single-letter names match nothing, so the warnings about keeping positions aligned with titles and with tab index 1 for the unread badge lose their meaning.

I'll rewrite only the comments, swapping in the real method names and keeping each constraint as written. That covers the getItem alignment note, the unreachable default case, and the tab_with_badge/R.id.unread note. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The same letter-name habit shows up in comments elsewhere: a(int)/b() in NotificationCenterActivity, c()/d() on the loading layout, and an "e" that should read Func0 in CourseDetail. I'll correct those in the same pass so the naming is consistent.